The memories lookup for a baby's moment in a date range can return another baby's moment. Only the "latest date" is worked out per baby, so any moment from any baby on that same date can come back. The lookup should return only the requested baby's most recent moment in the range, highest momentId first on ties.

Right now `findMoment` runs a subquery that finds MAX(date) among `my_moments` rows for the given `babyId` between `fromDate` and `toDate`. The outer query then selects every row whose `date` equals that value, with no baby filter. If two babies have moments on that exact date, whichever has the higher `medalpk` wins. So the wrong baby's photo and id can be returned. The comment promises "the highest momentId wins" among rows at the latest matching date, but that only holds when scoped to one baby.

I'll add a `my_moments.babyId = ?` condition to the outer WHERE, raise the argument count from 3 to 4, and bind `babyId` a fourth time. I'm not rewriting the query as a plain ORDER BY date DESC, momentId DESC over a filtered range, because keeping the subquery shape changes the least. I'll also add the missing space before ORDER. A test should insert moments for two babies on the same date, with the other baby holding the higher medalpk, and check that the requested baby's moment comes back. It should also check that no row comes back when only other babies have moments in the range.